The phone-update screen decides whether a returned result is the captcha outcome by comparing against a bare literal 88. That number is not tied to the captcha screen anywhere, so the two can drift apart and silently drop valid captcha results. The check should follow the captcha screen's own request code.

In onActivityResult, UpdatePhoneActivity only handles a result when data is non-null, resultCode is RESULT_OK, and requestCode equals the literal 88. It then reads the captcha JSON from the extra keyed by TxCaptchaRes's class name. A cancelled captcha does nothing. The 88 is a magic number. If the launch site or the captcha screen uses a different value, or someone changes one side, the result is ignored with no error.

I'm comparing against WebVCodeActivity.REQUEST_CODE so the receiver and the captcha screen share one source of truth. I could add a local constant in this activity, but that would still duplicate the value and could drift in the same way. This only works if WebVCodeActivity defines REQUEST_CODE and the launch call uses that same constant. I still need to check both, because a launch that still passes 88 while REQUEST_CODE holds something else would break the flow. A test should confirm that a RESULT_OK result with the captcha screen's request code reaches the parsing branch, and that cancelled results or other codes are still ignored.